If the user pauses before screen capture has been allowed, the screen still acts as if a recording is paused: pressing play restarts the countdown with nothing being recorded. Play should ask for capture permission again, and the clock should hold until a real recording starts.

When the user pauses, the handler always sets `recordState = 2`, as if a recording exists and can be resumed. It does this even when capture was never granted. Then pressing play just restarts the `MSG_TYPE_COUNT_DOWN` ticks, so the clock runs down with nothing behind it. I'll make the pause path check `TalScreenUtils.isCurrentRecording()`. It keeps 2 only when a recording is really active and falls back to 1 otherwise. I expect that is the state the play path treats as "capture not started yet", but I still need to confirm that play asks for capture again from it.

The second half is the capture result. Pause keeps `elapsedSeconds` on purpose so a resume continues from the same time. But a newly granted capture is a fresh recording, so I'll set `elapsedSeconds` to 0 there before scheduling the first tick. Otherwise leftover seconds would carry into it. The test should pause without granting capture, then tap play. It should check that a capture request with code 100 is started again and that the clock text stays the same after several seconds.